In the interactivity polling for cast playback, the check that opens the interactivity dialog compares the remote player state against a bare number, 2. A reader cannot tell which state that means without looking it up. The condition should state its intent in terms of the Cast SDK's named player state, with the same behaviour as today.

The runnable in MediaContentActivity reads getPlayerState() from the cast session's RemoteMediaClient. It divides getApproximateStreamPosition() by 1000 and compares the result with interactivityContent.getSecond(). It shows the dialog only when the position matches and PlayerState equals 2. Otherwise it reposts itself every 500 ms. The literal 2 stands for the playing state, but nothing in the line says so. The comment above it repeats "equals 2", which is no clearer. I want to compare against MediaStatus.PLAYER_STATE_PLAYING and reword the comment to say PLAYING. That means importing com.google.android.gms.cast.MediaStatus.

I prefer the SDK constant to a local named constant because it ties the check to the Cast API's own definition. Timing, truncation and reposting stay as they are. This is part of a wider cleanup of magic numbers alongside similar edits elsewhere. A test should confirm the dialog still opens only while the remote player reports the playing state at the matching second, and that polling continues otherwise.